The login view model base class exposes its Facebook result handler through an unclear type that the login screen can't hand to the Facebook SDK. It also doesn't declare the Google login, Facebook login and reset-state actions that the screen and subclasses need. Fix the contract so the login flow compiles and works end to end.

Right now `LoginViewModel2` declares `facebookLoginResults` as `m_2<LoginResult>` and imports it from `com.facebook`. The type's meaning is unclear, and it isn't the callback type the Facebook handler expects. The login screen registers it in a `DisposableEffect` through `setFacebookCallback`. That needs a real `FacebookCallback<LoginResult>`, and it should be read as a property, not called as a function. `BaseSignUpViewModel` already uses `FacebookCallback<LoginResult>` for the same purpose, so I'll match it rather than wrap or adapt the odd type.

The base class also only has `onActivityIntent` beyond the two state members. The screen probably needs to trigger Google login from a result intent, trigger Facebook login from an `AccessToken`, and clear the UI state. So I'm adding those as abstract functions, which means every subclass has to implement them. Those implementations still need a look. A test should check that the screen registers the view model's callback once while composed and unregisters it on dispose.